The message screen's lists get stuck or show the wrong thing. When a system-message query comes back with no new result, the pull-to-refresh or load-more spinner never stops. Paging of interaction messages never moves forward. A failed request tells the user there is no more data. Tapping the system tab does not always reload it. Each load should finish cleanly and report failures honestly.

In the system-message query callback, the handler message (SHANGLA when `flag` is set, XIALA when it is not) is only sent inside the branch that has results. When that branch is skipped, nothing is sent, so the refresh view is never told to finish. I am adding an else that sends the same what-code, so every path ends the spinner. In the interaction-message loader, `hudonglastDate` is never updated after a page is appended, so load-more probably keeps asking for the same slice. I will set it from the `createdAt` of the last item in `list` after each page.

The error branch currently shows "没有更多数据！" and sends SHANGLA with `arg1 = 10`. I am changing the toast to "加载失败" and `arg1` to 0. I still need to check how the handler reads `arg1`, to make sure 0 means that nothing loaded. In the tab click handler, `getXitongMessage(true,false)` only runs inside the outer block, after the inner block that clears the unread tip. I am moving it out so every tap reloads.

The adapter also gets null guards for a missing author or photo. A test should check three things: an empty system-message result stops the spinner, a second load-more asks for older items, and a failure shows the failure toast.